The workout detail screen has fallen out of step with the presenter and the shared dialog factory. It still uses the presenter's old subscription holder and an information-dialog call, neither of which matches what those classes now offer. It also lacks two things the scheduling flow needs from the view: a way to ask the user to allow fitness notifications before a workout is scheduled, and a way to show a given loading dialog. The screen should build against the current APIs. Duplicating, the club-workout edit restriction and scheduling should all keep behaving as users expect.

Today the duplicate menu action adds its subscription to presenter.subscriptionHandler, and onPause calls unsubscribe on that same holder. The presenter now exposes its subscriptions as presenter.subscriptions, so both call sites move to it. On pause I want to clear the subscriptions rather than dispose the container. The comment says everything, including a pending duplicate, is dropped on every pause and loading starts again in onResume, so the same container has to accept new subscriptions afterwards. If it is a composite disposable, as it probably is, clear gives that and dispose would not.

The edit restriction for club workouts currently goes through getInformationDialog with two resource ids. That call is not what the dialog factory offers now. I'll use getMessageDialogWithTitle, resolving the strings with getString, so that edit_not_available is the title and edit_club_workout_restriction is the body. I need to get that order right, because a swap would put the long explanation in the title. The guard itself stays the same: a non-zero, non-null club id on the workout.

The presenter probably calls into the view for two steps of scheduling, and the activity does not provide either yet. The first is a prompt asking for notification permission. It uses getPromptDialogWithTitleAndButtons with the fitness allow-dialog title and text and the allow and cancel labels. Its listener is a small closure holding the activity, and that closure schedules whichever button is pressed. The second step takes a LoadingDialog from the caller, keeps it in loadingDialog and shows it, so the existing hideLoadingDialog dismisses the same instance. Tests should check that duplicating adds to presenter.subscriptions and that pausing empties it. They should check the title and message order of the club-workout dialog. They should confirm that the permission prompt is built with those four strings and the closure listener, and that a dialog passed to showLoadingDialog is the one hideLoadingDialog dismisses.